In the product all-details screen, the local variables holding the product's short description and full description have vague names (htmlstring, htmlstring2), which hides which is which. Give them names that say what they hold, with no change in behaviour.

Right now the screen reads "short_description" and "description" from jsonObjectData into htmlstring and htmlstring2. It concatenates them, short first, into desStr and renders that through HtmlCompat.fromHtml in compact mode into prodDesText. Only the comment tells a reader that the first string is the short one. Renaming them to shortDescription and description makes the order obvious from the names alone. The other option would be to keep the names and add more comments, but the names are what a reader sees at the concatenation.

This is a pure rename. The JSON keys, the concatenation order and the rendering stay the same, so there are no new edge cases. A missing key still throws from getString as before. The same vague names show up elsewhere, such as fields in the product details activity and similar locals in adapters, so I rename those in the same sweep. A test would only need to pin down that the rendered text is still the short description followed by the full one.